The goods tag class is a full FlowLayout view with constructors and per-state colour fields, but the app only ever creates its ViewColor states, and the tag dialog never reads those colours. This unused view code and its tie to the flow-layout library add weight and mislead readers. Cut it down to what is actually used, without changing how tags look.

Today TagContainerLayout extends com.zhy.view.flowlayout.FlowLayout with two view constructors. Its nested ViewColor stores backgroundColor, borderColor and textColor, and the no-argument constructor fills in grey banned colours through Color.parseColor. As far as I can tell, the only use is ShopTagDiglog building ViewColor instances for the banned, default and clicked states. The dialog keeps them but draws its tags from its own layout, so none of the fields is ever read.

I will keep TagContainerLayout as a plain class and keep both ViewColor constructors with the same signatures, so existing call sites compile untouched. The colour fields and the FlowLayout superclass go. That also drops the Context, Color, AttributeSet and FlowLayout imports. Deleting ViewColor outright would mean editing the dialog and its callers, which is more churn than this cleanup needs. I still need to confirm that no layout XML inflates TagContainerLayout as a view, because that would now fail at runtime. Whether the flow-layout dependency can also leave the build needs a separate look. A check should confirm that the tag dialog still opens and shows its tags as before.